The finger-slide overlay view keeps its particles in a class with the generic name Particle in the unnamed package. The name says nothing about whose particle it is, and it gets in the way as more classes land in that package, such as the Parcelable creator for magic-finger items. The view's particle type should have a name that clearly ties it to this view, and nothing should change in behaviour. Particle creation, the per-frame advance and pruning, touch-driven spawning and the initial burst should all work exactly as they do today.

FingerSlideAnimView uses one particle type throughout. createParticle builds one at a touch point, or returns null when no bitmaps are loaded. The frame step copies the particle list, casts each entry back to the type, and removes those whose life is at or below zero. ACTION_DOWN and ACTION_MOVE spawn particles into allParticle. The burst loop seeds burstCount * 10 of them at the horizontal centre, a quarter of the way down. The class holds only plain fields: position, velocity, life and a bitmap index. Its generic name is the problem. The unnamed package is gaining more classes, and a bare Particle name could easily be mistaken for a shared type.

I'm adding a new final class, FingerParticle, with the same six public fields. Every use in the view is retyped to it: the import, createParticle's return type and local, the cast in the iterator loop, both touch-handler locals, and the burst loop local. I'm renaming instead of nesting the class inside the view. The other code in the project can already refer to it by package, and a separate top-level class keeps that working. Any other caller of createParticle, or other user of the old class, still needs a look, because the public return type changes. If nothing else uses the old class, it can probably be deleted.

The risk is mostly at compile time. The iterator cast is the one place a leftover old type would slip past until runtime, so all particle collections must hold only the new type. A test should check three things: createParticle returns null with no bitmaps, it returns a particle at the given x and y when bitmaps are present, and spent particles are still pruned during the frame step.